Signing in fails badly in two ways. If the profile server cannot be reached, signing in with Google or Twitter ends with nothing: no message, and the user cannot tell whether they are signed in. If a user signs in with Facebook and declines the email permission, the sign-in breaks, even though an email is not needed to make a profile. A failed sign-in should tell the user to try again and leave them on the main screen. A Facebook sign-in without an email should complete like any other. Tests should cover both cases.

Today the task that sends the new profile to the server in MainActivity returns early and says nothing when the result is null or empty, which is what an unreachable server gives. The Twitter failure callback is empty, so a failed Twitter authorisation also leaves the progress indicator up and shows nothing. In NewFacebookActivity the email is read with a strict JSON getter. When the user declines the email permission the field is missing, the getter throws, and the catch only prints the stack trace, so the screen stays open.

My fix is small. The empty-result branch and the Twitter failure callback will dismiss the progress indicator where needed and show the existing plsTryagain string as a toast. Facebook will read the email with an optional getter, so a missing email becomes an empty string and the flow goes on. Any JSON or null failure left over will show the same toast and finish the activity, so the user is not stuck. I am reusing an existing string and toast instead of adding a dialog or a retry screen, because the other failure paths in the app already work this way.

For the test in ProfileJobsTest I make the server unreachable through FeedApiPrefs. I read the feed API info, keep the real server address, and replace it with an address where nothing answers. A Google sign-in should then leave the plsTryagain toast as the latest one, keep the app on MainActivity, and leave Constants.counter at 10. I reset ShadowToast before the Twitter attempt so the second toast is checked on its own. That attempt goes through the tap and result steps with the same server still unreachable.

Then I restore the real address and sign in through Facebook with a result that has no email. I build the id from System.nanoTime so each run makes a new user. The test checks that the app is still on MainActivity, that UserName is "Eve Test", and that the stored ProfileID is above 103. That probably shows a new profile was made on the server, not an existing one reused.